When a video is hidden and a chunk of the copy fails to write, for example because storage is full, the copy goes on with a hole in it. The vault ends up with a damaged file. The failure should stop the copy, remove the partial file and leave the original video where it was.

Right now the chunk loop in VidGalleryActivity catches any exception during a write and ignores it. The loop just reads the next chunk. When storage runs out, every later write fails silently. The loop finishes, flushes, and the rest of the move goes ahead as though the copy worked. That can leave a truncated file in the vault while the original is probably removed afterward. My fix is to make the catch close fileOutputStream and fileInputStream, delete the partial file at targetPath, and rethrow, so whatever handles errors further up sees the failure and the original stays put. Retrying or skipping would not help, because the disk is still full. Separately, the cursor used to list videos is never closed, so I close it once the loop over it finishes.

The audio picker and FileVault have the same swallowed-write pattern, so they need the same treatment. A test should simulate storage filling partway through a copy. It should check that the vault gains no new file, that the original keeps its full length, and that it stays in the media index. I still need to confirm that the outer handler reacts sensibly to the rethrown exception.